The two licence API clients each set their own connection and read timeouts, unlike the rest of the networking code. These overrides should go, so licence requests run on the HTTP library's default timeouts and both clients behave alike and stay simpler to maintain.

Right now `LicensesApi.create()` in the auth package builds its own `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout, then passes it to Retrofit through `.client(client)`. That client carries nothing else: no interceptors and no other settings. So once the timeouts go, there is no reason to build a client at all. Retrofit creates a default OkHttp client when none is given. I'll drop the builder, the `.client(...)` call, and the `TimeUnit` and `OkHttpClient` imports. The base URL `LICENSES_URL` and the Gson converter stay as they are.

The other `LicensesApi` in the network.licence package is different. Its client also adds `LicensesRequestInterceptor(KEY, IV)`, so that client has to stay. There I only remove the two timeout calls and the `TimeUnit` import. The `OkHttpClient` import and the interceptor remain.

A test should check that both `create()` calls still return a working proxy against `LICENSES_URL`. For the network one, it should also check that the interceptor is still applied.